ElectHomeFragment declares its own private string constant with the hard-coded value "phone" to look up the telephony system service. It duplicates what the Android framework already provides. The lookup should use the framework's own service name so the value can't drift or be mistaken for something app-specific.

Right now the fragment keeps a private static final TELEPHONY_SERVICE set to "phone". It passes that to parentActivity.getSystemService and casts the result to TelephonyManager to read the device id into szImei. That id is then MD5-hashed and sliced into the byte payload. The value matches the framework's name, so behaviour is fine, but the local constant shadows Context.TELEPHONY_SERVICE and hides where the name comes from.

I'll delete the private field and reference Context.TELEPHONY_SERVICE at the call. A plain import of a static constant would also work, but qualifying it with Context makes it obvious at the call site that this is the framework name. I still need to check that android.content.Context is imported in this file and add it if not. Nothing else in the file should use the removed field, but I'll check that too. Since the string passed is identical, the IMEI lookup and the bytes built from it should not change. A test, if any, only needs to confirm the fragment still gets a TelephonyManager and fills szImei.